Starting the AV context can fail, and retrying then never works. A later start reports success although nothing is running. A context that was never created is only logged, and the callback is never told. Every start should report a real failure, and a retry should really try again.

Per its doc comment, start reports success at once when mAVContext already exists. But when the asynchronous start result is a failure, the callback gets onError(result, s) while the failed context stays in mAVContext. The next call then probably takes the early success path and never starts anything. I clear mAVContext in that failure branch so the next start builds a new context. I then correct the doc comment to say only a started context is reused. I choose this over adding a separate started flag because the field is already the guard.

When creation leaves mAVContext null, the code only logs "avcontext init faild" and carries on, probably into a null dereference. I send the same onError(8002, "AVContext is empty") that the success branch already uses for an empty context, and return. Tests should check that a failed start followed by a retry starts again, and that a null context gives error 8002.